The destination model in the trip code no longer uses its old naming. The presenter still reads the final destination's coordinates through the old accessor, so it is out of step with the renamed model. It needs to read the destination's location so that the map stream and the remembered destination position keep working.

TripPresenter reads the final destination's position in two places. getLocation maps tripObservable through getFinalDestination().getCoordinates() and observes it on the main thread. deactivate pushes the same value into destinationPositions so the destination stays visible. The destination type is being renamed along with the trip API: on the trip, getDestination becomes getFinalDestination and getWaypoints becomes getIntermediateDestinations, as the location sender now uses. The position accessor on a destination is being renamed to getLocation, so both calls here must switch to it or the presenter stops compiling. I keep the change to a rename and change no behavior. The LatLng still comes from the final destination, and the main-thread scheduling and the accept into destinationPositions stay the same.

Other callers of the old accessor probably need the same rename, so I still need to search the project for them. A test should check two things: that getLocation emits the final destination's location when the trip emits, and that deactivate pushes that same LatLng into destinationPositions.